The settings screens misbehave when a composable is skipped on recomposition. When inputs have not changed, or when the defaults block is being re-entered, the skip path calls a composer method that skips a whole group, not one that finishes the group already open. The composer's position can then drift from the groups that were actually started. I want every skip path in these settings composables to leave the composer at the end of the group it is in, so that skipping is harmless. This matters because the settings UI must recompose reliably as toggles and sliders change.

Each composable here follows the same shape. It asks `composer.shouldExecute(...)` with a changed-bits mask. If that returns true, it runs `startDefaults()`, an optional skip when `(n & 1) != 0` and the composer is not already skipping, then `endDefaults()`, and then the real content, such as `provideLocals` or `provideLocal`. Otherwise an `else` branch skips. Both skip points currently call `skipCurrentGroup()`. That is probably the wrong operation in both places. At those points a group is already open: the defaults group between `startDefaults` and `endDefaults`, or the function's own restart group in the `else` branch. What is wanted is to move to the end of that open group, not to skip a following group as a unit. Skipping the wrong thing would probably leave the slot reader out of step by one group, and that only shows up on recomposition.

I am replacing these calls with `skipToGroupEnd()` and making no other changes. I am not restructuring the functions or bracketing the skip with explicit start/end calls. The generated shape already opens and closes the groups, and the bracketing is correct. Only the operation used inside the bracket is wrong. Keeping it a one-call swap also keeps these functions identical in form to the more than a dozen sibling functions that need the same fix.

There are a few cases to keep intact. In the defaults block the skip is followed by `endDefaults()`. Moving to the end of the defaults group has to leave that call balanced. Where the skip path also assigns `resolvedBorder = border`, that assignment stays, so the caller's value is still used when the defaults are skipped. Likewise, the `else` branch that sets `resolvedBorder = border` still does so. After the skip, the code still reads `getScopeUpdateScope()` and stores the restart block, so it can still be recomposed on its own. The same swap is needed in the other settings files. Their `skipCurrentGroup` and `skipGroup` calls become `skipToGroupEnd`. A few places call `needsUpdate` where the rest use `shouldExecute`, and those should be aligned too. I still need to check the remaining callers across the project for any leftovers.

A test should compose one of these settings items, then force a recomposition with unchanged inputs so the `else` branch is taken. It should confirm there is no composer error and that sibling content still renders correctly. A second case should drive the defaults path with `(n & 1) != 0` and check that the passed-in border or other defaulted values are kept. A third should toggle inputs after a skip to confirm the content updates.